The prime-field curve class does not get its parameters from a readable, verifiable source. Its prime, coefficients a and b, and order are built by passing empty strings through text-lookup and formatting helpers, so nobody can check the values. The class should describe secp192r1 (P-192) with correct, checkable constants, cofactor 1. It should also fit the reworked curve base class, with its field names and method names, so the project builds and points on this curve behave like those on the other curves.

Right now PrimeFieldCurve gets its prime, a, b and order by taking the result of TextFormatter.format("") or CameraTypeNames.lookup(""), turning it into bytes with ByteCodec.encodeString, and reading those bytes as a BigInteger. I can't tell from here what those calls return for an empty argument, so the curve's numbers can't be checked. The class already assumes a prime-order curve with cofactor 1 in Jacobian coordinates (SUPPORTED_COORD_SYSTEM is 2, which is COORD_JACOBIAN in the base class). P-192 fits that, and Bouncy Castle ships it as SecP192R1Curve, so I'll take the constants from there. CurveParamsAlt gets the same treatment with SecP256K1Curve.

I'll keep one static SecP192R1Curve instance. The prime comes from SecP192R1Curve.q, which is static and doesn't need the instance. For a and b I convert the BC field elements with toBigInteger and feed them through this curve's fromBigInteger, so they become elements of our own field type and not BC's. The order comes from getOrder. I prefer this to typing hex literals: there's nothing to mistype, and it's obvious which curve is meant. The cost is a Bouncy Castle dependency, which the new BitSized base class already has through FiniteField.

The base class is being renamed as well, so this class has to follow. coeffA and coeffB become a and b, coordSystem becomes coordinateSystem, supportsCoordSystem becomes isSupportedCoordSystem, createPointWithZs becomes createRawPoint, and copyCurve becomes cloneCurve. AbstractCurve probably sits between this class and BitSized and needs a look, along with any callers of the old names. A test should check that prime, getA, getB and getOrder match SecP192R1Curve, that the cofactor is 1 and getCoordinateSystem is 2, that the standard P-192 generator passes createPoint, and that cloneCurve gives a curve with the same parameters.